Our code imports classes under misleading alias names. In the chat adapter, `StatusViewHolder` is imported as `SentViewHolder`. Elsewhere, `ApiService` is imported under that same `SentViewHolder` alias. A reader can't tell which real class is meant, and the same name points to unrelated types in different files. References should use the real class names so the code reads honestly.

In `ChatAdapter`, `chat.view.StatusViewHolder` is imported under the alias `SentViewHolder`. `onBindViewHolder` checks `mHolder is SentViewHolder`, and `onCreateViewHolder` builds a `SentViewHolder(view)` for `sentViewType`. Behaviour is fine, because the alias resolves to `StatusViewHolder`. The problem is the misleading name. Searching for `SentViewHolder` suggests a class that may not exist. The same alias is also used in the booking use case for `ApiService`, which makes grepping confusing. I could rename the class itself to match the alias, but that would touch the view package and its other users. Dropping the alias and using `StatusViewHolder` directly is the smallest honest fix.

The alias only lives inside this file, so every use here has to switch: the import, the `is` check, and the constructor call. I also need to check that nothing else in the file, such as smart-cast calls like `setMessage`, still refers to the old name. The other files with the same alias get the same treatment. No behaviour changes, so a compile plus a quick check that sent messages still bind through `StatusViewHolder` is enough.